In Facebook.login, the login listener parameter is named LoginListener. That is the same capitalised name as the PopApi.LoginListener type, so the code is hard to read and the parameter looks like a type reference. Renaming it to follow Java camelCase makes the method clearer without changing how it behaves.

Right now `login` takes a `final PopApi.LoginListener LoginListener`. It logs the parameter, stores it in the static `listener` field so the asynchronous callback in init can use it, and, when a cached access token exists, passes it on to `PopApi.sharedInstance().otherLoginPlat`. The parameter name matches its interface type name exactly. When reading `listener=LoginListener`, you cannot easily tell whether it refers to a value or to the nested type. I'm doing this together with similar tidy-ups in LocalPush, CustomServiceMainActivity and FacebookLog.

The fix is to rename the parameter to `loginListener` and update all three uses: the log line, the static assignment and the `otherLoginPlat` call. I'm leaving the static `listener` field and `bindListener_` alone, because renaming them would spread the change beyond this method. Callers pass the argument by position, so the rename does not affect them. The log message text "FaceBook-login-LoginListener:" stays the same, so anything that filters the logs keeps working. Since behaviour does not change, compiling the project is the real check. A test only needs to confirm that the same listener instance is stored and forwarded as before.